The help screen's banner setup and page-dot sizing call methods whose names are unclear (a, c, dip2px). They do not match the readable carousel and density-helper names the rest of the app is moving to. The help screen should build against those names and behave as before.

Today HelpActivity builds its ConvenientBanner and chains .a(false).c() after setting the pages. The ad pop-up uses the same chain, and there it corresponds to setPointViewVisible(false) and stopTurning(). So the intent here is to hide the library's own indicator, because this screen draws its own dots into dotsLayout, and to stop the carousel from turning by itself. The dot views are sized with DensityUtil.dip2px. The shared DensityUtil in com.lorvario.kuaitu.utils now offers dp2px. Other callers are being moved off dip2px, dpToPx and px2dip onto that one naming scheme.

I could add dip2px as an alias inside DensityUtil instead. I'd rather keep one name per conversion than carry both. The values stay at 6dp for the dot size and 10dp for the left margin. dp2px rounds with +0.5f.

I still need to check that HelpActivity's DensityUtil import resolves to the utils package. I also need to check whether the holder creator and holder class in this file use the library's readable interface names.

A test should pin down three things: the dots are 6dp square with a 10dp left margin, the built-in indicator is hidden, and the pages do not advance on their own.